On the admin screen that lists app-user students, scrolling to load more does not behave correctly. Later pages bring in rows that do not belong to the app-user list, new rows are not reliably shown where they were added, and a network failure with no error message can crash the screen instead of just showing the no-data view. Paging should continue the same app-user result set the first page came from. Appended rows should display properly, and failed requests should be handled quietly.

The load-more path in AdminAppUsersStudents builds its URL from AppConfig.rest_api_common plus "bindstudentmobile/10/" and the current `count`. The comment right above it says the filter and search values must match the first page, or the appended rows come from a different result set. This screen is for app users, so the first page probably calls the app-student endpoint, and I should confirm that against the first-load method. Load-more is hitting the general student endpoint, so scrolling mixes in students who are not app users. Switching the path to "bindappstudentmobile/10/" keeps the paging on the same list. The query parameters passed to filterStudentDetails stay as they are.

In onResponse, `curSize` is read from adapter.getItemCount() after data.addAll(newStudentData). The adapter wraps the same `data` list, so that count already includes the new rows. Whatever uses `curSize` later, probably a range-insert notification, then starts at the end of the list instead of at the first new row. I'll read `curSize` before the addAll so it marks where the appended block begins. `count += 10` still only moves forward on success, so a failed scroll asks for the same offset again.

Both onFailure handlers pass t.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d rejects a null message, so the crash would happen inside the failure handler, before the no-data view or the progress cleanup runs. Wrapping it in String.valueOf logs "null" instead. I'm not adding a fallback message.

A test should check three things: the load-more request targets the app-student path with the right offset, the inserted range starts at the old item count, and a failure whose Throwable has a null message still hides the loaders.